The pull-to-refresh list always shows its "pull to refresh" hint row at the top, even when the user isn't pulling. That wastes space and looks odd in a list that is just sitting there. The hint should stay hidden normally. It should appear only while the user is dragging downward from the top, and it should stay visible while a refresh is in progress. It should disappear again once the refresh finishes, or if the user lets go without pulling far enough to trigger a refresh.

Right now the constructor builds a centered, padded TextView, `mHeader`, and adds it directly as a non-selectable header view. It is never hidden, so row 0 always shows the pull label. The touch handler records `mDownY` on down. On move it switches the text between the pull and release labels depending on whether `ev.getY() - mDownY` exceeds `PULL_DISTANCE`. On up it starts a refresh when the threshold is met. `onRefreshComplete` clears `mRefreshing` and resets the text, but the row itself stays on screen.

I want to toggle the header's visibility. Setting GONE directly on a view passed to `addHeaderView` is unreliable. ListView wraps it in its own layout params, and a GONE header row can still take up space or get laid out oddly. So I'll put the TextView inside a FrameLayout, add the frame as the header, and toggle visibility only on the inner TextView. Then the frame collapses to zero height when its child is GONE.

The header starts GONE. While moving, and only when a gesture is being tracked and no refresh is running, it is VISIBLE if the finger is below `mDownY` and GONE otherwise. That way dragging back up past the start point hides it again. On release below the threshold, I hide it, but only when not refreshing, so an in-progress refresh keeps its indicator. `onRefreshComplete` hides it along with resetting the text. A test should check that the header is hidden at rest, shown during a downward drag, stays shown through a triggered refresh until completion, and is hidden after a short pull is released.